The add action in the main screen's rename-playlist flow builds its remembered callback from a class whose name and interface no longer match how it is used: a shared continuation class that other music actions use too. The callback type here should match that shared handler type, so the screen compiles and behaves consistently.

Inside MainScreenContent, the add callback is remembered through the composer. It is rebuilt only when viewModel or renameTarget changes, or when nothing has been stored yet. The code constructs a PlaylistAddLambda with viewModel, renameTarget, playlistToRename and the selector 5, then casts the result to ActionHandler. The dismiss callback is remembered without keys and stays as it is. I want this action to go through the shared MusicActionContinuation class, which probably dispatches on that integer selector, and to be typed as ClickHandler. That is the interface the consuming composable probably expects now. The narrowest fix keeps the remember keys and arguments unchanged and swaps only the constructor and the cast.

Other files change alongside this one. I still need to check that MusicActionContinuation implements ClickHandler and that selector 5 maps to the add-to-playlist branch, because a wrong index would silently run a different action. I also need to confirm that whatever receives addHandler now takes a ClickHandler, and that any other users of PlaylistAddLambda or ActionHandler are updated or removed. A test should pin down that tapping add calls the view model with the current rename target, and that recomposing without changing the keys keeps the same remembered instance.